The method that finds weekly goals for an advisor's students between two dates takes a Hibernate session and releases it at the end. If anything throws before that point, the session is never released and leaks. The session should always be released, whether the method succeeds or fails.

Right now the method gets a session from getSession, builds the SQL query with FIND_BY_ADVISORS_STUDENTS_SQL, formats the dates with a SimpleDateFormat, loads each id through get, and only then calls releaseSession. Some exceptions are caught inside the loop and logged with ServletHelper.stackTrace, but that does not cover everything. A failure while creating or running the query, or any other unchecked exception, skips the release call. Over repeated failures this probably exhausts connections.

I'll wrap everything after getSession in try/finally and move releaseSession into the finally block. I'm not adding a catch, so callers still see the same exceptions and the per-item error logging stays as it is. The release still has to come after every get call, which the finally block guarantees. The return of goalItems stays after the block. A test should force the query to throw and check that releaseSession is still called.